ColdDestinationCityPickView has moved out of the old coldtruck filter package into the cargomatch multifilter pickerview package. This file still imports it from the old location, so it no longer resolves. It should compile against the class's new home.

This file imports ColdDestinationCityPickView from com.lorvonix.biz.biz_coldtruck.old.ui.filter.multifilter.pickerview. The class is being relocated, with other cold-truck pieces, under com.lorvonix.biz_cargomatch. Nearby files are being repointed the same way: ColdCargoListPopup moves to biz_cargomatch.ui.popup and ColdTempGoodBean to biz_cargomatch.biz.specialist.cold.model. SpecialOfferRouteData already comes from the cargomatch model package. The fix is to repoint the import at com.lorvonix.biz_cargomatch.ui.filter.multifilter.pickerview. I'd rather update the import than add an alias class in the old package, because a duplicate type would split usages across two places.

Only the import moves. How the view is used in this file should stay as it is, though its public API is worth checking in case the move also converted it to Kotlin. ColdCargoFilterView now calls ListConvertHelper through INSTANCE, so that probably happened elsewhere. The other coldtruck imports here, such as ColdUtils and ColdConfigData, stay put for now. Compiling the module is the real test. It is also worth checking that the city picker still opens and returns its selection.